The settings tests cover account and password changes but say nothing about two other settings screens: message notifications and usage. Nothing checks that turning off popup notifications, message broadcast, push and text preview actually sticks: locally, in the profile the server keeps, and when the screen is reopened. Nothing checks that the usage screen counts incoming messages by kind, that reset brings the counts to zero, or that "delete all messages" clears both the open chat and its stored history. Both screens should be covered so regressions there are caught.

The settings test class already opens screens from the main settings activity with its open helper, reads local state through Preferences and the current session(), and waits on the fake account server through ServerRule.waitFor and ServerRule.idle, checking the stored account such as alice. The existing tests stop at credentials. I want two more tests written in the same style, one for the notifications screen and one for the usage screen.

For notifications, I open the screen through theme_settingbuttontop_msgnotifications and click the popup notification row. Then Preferences.isPopupNotificationEnabled() should be false. The message and push toggles should both start checked. Turning off messages should uncheck push and disable it, since push makes no sense without messages. The server side is asynchronous, so I wait until alice.profile holds "false" for broadcastMessage and then check that broadcastPush is "false" too. The screen probably shows a progress dialog while it saves. I wait for the latest alert dialog to close before clicking the preview-text toggle, so the second request does not collide with the first. Then I wait for textPreview to be "false" on the server and for session().getSettings().isTextPreviewEnabled() to turn false locally. The last part of the test matters most: I reopen the screen and check that the popup checkbox and all three toggles come up unchecked. That proves the screen reads back what was saved and does not fall back to its defaults.

For usage, I need messages to arrive without a real sender. I could insert rows into the database directly, but that skips the counting logic the usage screen depends on. So I add a small helper that builds a TBDataMessage the way the message connection would deliver it and passes it to session().getConnectionManager().onMessageReceived. The payload is a little-endian int giving the metadata length, then a JSON metadata block carrying the kind, then the raw bytes. The sender id is the contact, the receiver is 1001 as the logged-in user, the receiver type is individual and the data type is discrete async. The id comes from the nano clock, masked so it stays small and is unlikely to repeat between the two messages. After each arrival I call ServerRule.idle so processing finishes before I assert.

With one voice message and one text message from contact 7, the chat session should hold two messages. On the usage screen, the received count in the voice row (usage_layout_3) should read as the formatted "1" string. I compare against getString with the same format resource rather than literal text, so the test does not depend on locale wording. After the reset button, that count should read "0" and the last-reset label should become visible.

Delete all should first ask for confirmation with the Alert_02 message. Only after the positive button is pressed and the work has gone idle should the chat be empty. The chat's history table, msgs_history_P7, should also return no rows. Checking both the in-memory chat and the table catches the case where only one of them is cleared. I close the cursor afterwards.

This needs only new imports in this one file: Cursor, View, CheckBox, ToggleButton, the message protocol classes, ByteBuffer and ByteOrder, BigInteger, Date and ChatSession. No production code changes.